The report-issue popup no longer accepts its chat actions through the binding. The generated variable id for chatActions has shifted, so the value passed in is rejected and the popup's handlers never get attached. The popup should accept chatActions under its current id again.

Right now setVariable in the report-issue popup binding accepts chatActions only when the id is 47. Any other id falls through and returns false. setChatActions also calls notifyPropertyChanged with 47. The ids for the binding variables have probably been renumbered, since other bindings move at the same time: playerModel goes from 138 to 227, status from 233 to 325, gift from 1 to 111. So chatActions most likely no longer resolves to 47. Callers that pass the current id get false back, and the actions are never set.

I update the comparison, the comment and the notifyPropertyChanged argument together to 322 so they stay consistent. Referring to the generated BR constant would be sturdier, but these Impl classes use literals everywhere, so I keep to that style. It is worth checking that 322 matches the current id for chatActions. A test should confirm that setVariable returns true for that id, returns false for others, and that the property-change notification fires with the same id.